The offer list in OfferContent no longer builds, because the titled booking card it draws for each offer has moved to a new name in app.estimate.ui and now takes the offer as `model` rather than `offer`. The list should compile again and look and behave exactly as it did.

OfferContent imports BookingCardWithTitle from app.estimate.ui and calls it once per entry in `offers`, passing `offer = it` and a horizontal padding of Dimens.dimension01, with a divider after every card. The card component now goes by BookingSummaryCard, and its parameter is `model`. So both the import and the named argument are broken. I could rename every call site to BookingSummaryCard, but aliasing the import as BookingCardWithTitle keeps the body readable as before and limits the edit to the import plus the argument name. The cost is that the local name no longer matches the real one, which someone grepping for BookingSummaryCard may miss.

I still need to check that `model` takes the same type the offers list holds, probably OfferCellModel. I also need to check that BookingSummaryCard still accepts `modifier`, and that any other call sites to the old name in the project get updated too. Nothing changes for the null or empty list: forEach on a null `offers` still draws nothing. A UI test should confirm that each offer still renders a titled card with a divider after it, including the last one.